The listener that places a loaded subject picture into an ImageView implements an unclear interface, `com.android.volley.toolbox.i.e`, rather than Volley's public listener type. So it cannot be handed to a standard Volley image request. It should work with the regular Volley API.

Right now `TaggedImageListener` implements `com.android.volley.toolbox.i.e` and receives the bitmap through a method named `a(Bitmap)`. That name and package do not match anything in Volley's public API. The image loader passes this listener straight into an `ImageRequest` as the success callback, and that constructor expects a `Response.Listener<Bitmap>`. So the class has to implement that interface and deliver the bitmap through `onResponse(Bitmap)`.

I am only changing the declared type and the method name. I am not wrapping the old class in an adapter, because an adapter would keep the unclear interface alive for no gain. The body stays as it is: it reads `R.id.tag_subject` from the view and only shows the picture if the tag still matches. That keeps a recycled view from getting a late, stale image.

The same renaming has to happen elsewhere:
- `AvatarBitmapListener` needs the same interface and method change.
- `BitmapCache` needs to implement `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`.
- `BitmapResponseListener` needs to implement `ImageListener` with `onErrorResponse`/`onResponse`.

Callers of the old callback name probably still need a look.

A test should check two things. When the tag still equals the URL, the picture is set on the view. When the view has been re-tagged with another URL before the response arrives, the view is left unchanged.